The tab-changes lookup in the all-tabs screen still refers to the RxJava function type by unclear short names (io.b.d.f and its single method a), while the presenters that use it are moving to the readable RxJava 2 API. Make it readable and consistent with the callers.

Today TabItemLookup implements io.b.d.f and overrides a(Object). It casts the incoming tab id to Long and returns historyRepository.findTabItemById for it. AllTabsPresenter passes the result of TabItemLookup.create into the tab-changes stream, and that presenter now uses io.reactivex.Observable and calls flatMap with it. So the lookup has to be an io.reactivex.functions.Function, and its method has to be apply. If it kept the old type, it would no longer line up with the call site.

I keep this a pure rename with no behaviour change. The class stays raw-typed, and the Long cast stays, so ClassCastException on a non-Long input is still what the doc comment promises. I don't add generics either: the sibling classes LastOpenedTimeUpdater and TabLastOpenedUpdater take the same raw approach. A small test should pin down that apply(Long) returns whatever findTabItemById gives back for that id, and that a non-Long input throws ClassCastException.